In BlurTransformation's transform step, the result of blurBitmap is held in a variable with a nickname (juanPapi) that says nothing about what it holds. Anyone reading the transformation has to work out its meaning. Rename it to describe the blurred bitmap, with no change in behaviour.

The transform gets a bitmap from the pool at scaledWidth by scaledHeight with ARGB_8888. It passes that, toTransform, and the personalizavel_blurry_color colour to blurBitmap. The returned bitmap is stored in juanPapi and then wrapped with BitmapResource.obtain(…, pool). The name is unclear and hides that this is the once-blurred, tinted bitmap the comment above mentions, which gets blurred again further down. I am renaming it to blurredBitmap, which matches that comment and the function that produces it.

This is purely local. The variable is used only in the BitmapResource.obtain call within the lines here, so that call changes with it. I will still search the rest of the method to confirm nothing else refers to the old name, since the compiler would flag any leftover use anyway. The calls, arguments and pool handling stay exactly as they are, so no test should change. An existing check that the transformation still yields a blurred bitmap of the scaled size is enough.